ViewExtension's helpers are moving to an extension-style call form on the view or dialog. The update-password base fragment still calls dismissSafely the old way, passing the dialog as an argument, so it no longer builds. It needs to compile again without changing when the result dialog is dismissed.

The fragment calls ViewExtension.dismissSafely(resultDialog) in two places. One is onDestroyView, before super.onDestroyView, so the dialog does not outlive the view. The other is inside the activity?.let block, before a new result dialog is shown, so only one is ever on screen. dismissSafely is probably becoming an extension declared inside the ViewExtension object. That means it has to be called on the dialog, with the object in scope as receiver. RoomItemView and UserItemView already make the same switch for addRipple using with(ViewExtension).

I could import the member the way ShareToConversationActivity imports addDivider. I could also add a top-level wrapper like the one for RecyclerView.addDivider. Wrapping each call in with(ViewExtension) { resultDialog.dismissSafely() } keeps the edit local and matches the item views. resultDialog is probably nullable, so I still need to check that the new receiver type accepts null. Tests should pin down that the dialog is dismissed on view destruction and that showing a new result dismisses the previous one first.